The third round of level four has several failure cases. Leaving the screen while the round timer runs can crash the app, because the timer keeps going and later touches views and an activity that no longer exist. If an answer lands about when time runs out, both the result and the time-out overlay can appear. Typing a very long number and submitting crashes. A finish at exactly the 50000 boundary falls between bonus tiers and probably earns nothing. The round should end cleanly in each case, with one outcome, no crash, and contiguous bonus tiers.

The round timer is a background thread that advances `progressState` and checks each pass whether `Global.destroy` is set. It breaks out before its sleep when that flag is true, and otherwise runs until 60000. On time-out it sets `Global.destroy` and calls `getLifecycleActivity().runOnUiThread(...)` to block touches, show the overlay and animate. Nothing ties this thread to the fragment's lifetime. If the user navigates away mid-round, the loop keeps running. When it times out, `getLifecycleActivity()` can be null and the call throws. Even when the activity is there, the overlay and its delayed follow-up work on views that are gone. The delayed runnable in `lostState` has the same exposure once its animation ends.

I want a lifetime flag the thread can see. `running` already exists, so I make it false in a new `onDestroyView`. The loop exits when either `Global.destroy` is set or `running` is false. Because a background thread reads `running` and `progressState`, I mark both volatile. I post the time-out work through `mHandler` instead of `runOnUiThread`. That way the hop to the main thread no longer dereferences the activity, and the posted block checks `running` first and returns if the view is gone. I could instead sprinkle null checks on the activity everywhere. That would still let the overlay animate on a detached view, so checking the lifecycle flag at the point of entry is cleaner. The delayed re-enable after the time-out animation gets the same `running` check. The `lostState` delayed block gets a null check on the activity, which is the smallest guard that stops the crash there.

The second problem is a race between the time-out overlay and a submitted answer. `winState` and `lostState` run on the main thread from the button. The time-out block is posted from the thread, so one can already be queued when the other fires. I add a main-thread-only `roundOver` flag, which needs no volatile because only the main thread touches it. `winState`, `lostState` and the time-out block each set it. The time-out block bails if it is already set, and the submit button ignores presses once it is set. Whichever path runs first owns the outcome.

Parsing uses `Integer.parseInt`, which throws on anything past int range. I parse through `BigInteger` and clamp to `Integer.MAX_VALUE` before `intValue()`. An absurdly large guess then just scores as a very wrong answer through `checkMath`. The digits come from an on-screen keypad, so negative input is probably not reachable, but that is worth confirming.

In the bonus method, the 10-point tier is `timeRemaining > 45000 && timeRemaining < 50000`. The exact value 50000 then slips out of it. Judging by the doc, which gives 5 only below 60000, the next tier probably starts above 50000, so 50000 would save nothing. I make that tier inclusive and reword the doc from "below 50000" to "up to 50000" so it matches the other tiers.

Tests should pin down several cases. Leaving the fragment mid-round must stop the thread and post no overlay, with no crash when the timer would have expired. A win or loss followed by a time-out tick must show only the first outcome. After a time-out, the submit button must do nothing. Submitting a twenty-digit number must not throw. A `timeRemaining` of exactly 50000 must add 10 to the stored score.